The fragments and activities still subscribe and unsubscribe through the homegrown EventBus2 wrapper. We want them on the greenrobot EventBus library directly. That way everything shares one standard bus, and subscribers registered through it receive the events that other code posts.

Today GreensStatisticsFragment imports eventbus.EventBus2 and calls getDefault().register(this) in onStart and getDefault().unregister(this) in onStop. That pairing means events and filter changes arrive only while the fragment is started. Other classes reach the wrapper differently: one uses getInstance() and one imports it from a separate events package. That inconsistency is a good reason to drop the wrapper rather than patch it. I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault(). The lifecycle placement stays exactly where it is, so the start/stop pairing is unchanged.

The same swap has to happen in every subscriber and poster, including StartTrialService's post calls. Otherwise posts and subscriptions could end up on different buses. Registration with greenrobot needs at least one onEvent* method on the subscriber, so I should check this fragment has one. A test should confirm that an event posted on the greenrobot default bus reaches the fragment while it is started and not after onStop.